DragUpdateHeader crashes with a NullPointerException when reset() is called, or when the layout reports a show-state change, before a header holder has been attached. It should tolerate a missing holder and still keep track of the state, so the header no longer crashes.

Right now reset() calls headerLayout.showRefreshing() and then headerHolder.showRefreshing() without checking the holder. onShowStateChanged switches on the incoming state and calls showIdle() and the other holder methods on headerHolder directly. Since headerHolder can be null until someone sets it, a callback or reset() that arrives early throws. In reset() I only need to skip the holder call when it is null, and headerLayout keeps being driven as before.

onShowStateChanged is trickier. The parameter shadows the field, and this.lastState holds the previous state, which starts at -1. If I just return early, the field falls behind. When a holder is attached later, transitions would then be judged against a stale value. So when the holder is null and the state is one of the handled values 0 to 3, I record it in this.lastState and return. Values outside that range fall through to the switch unchanged, which needs a look. A test should call reset() and onShowStateChanged with no holder and confirm neither throws and the state is recorded.